When the forgot-password request can't reach the server, the screen still shows the "password reset sent" confirmation. The user is misled into waiting for an email that never comes. A network failure should report a connection problem instead. Stray spaces in the typed email should not break the request either.

In ForgetPasswordActivity the send handler builds an unauthenticated AccountService and calls forgotPassword with the raw email field text. Its onFailure callback makes the send button visible again and hides the progress marker. It also toasts R.string.PasswordResetConfirmation, the same text as a successful reset, and the comment there admits this. So a dropped connection looks like success. Separately, the email goes out untrimmed, so a trailing space from the keyboard is sent as part of the address.

I'll toast R.string.InternetIssue in onFailure. That matches the InternetIssue message RegisterActivity already shows in a snackbar on its failures and what SettingActivity's empty onFailure should get. I'll keep the button and progress handling as they are. I'll also trim the email before sending. A test should point the Retrofit builder at a closed local port, click send, wait for a toast, and assert it is InternetIssue. It should also assert that no activity was started, so there is no navigation back to login.